The settlement-and-payment filter panel is out of step with the shared filter view-model API the other workbench filters are moving to. Its title-bar call uses unclear single-letter names. It reads the status and the three date ranges through accessors that the shared select and date-range filters do not expose. Its waiting-data hook calls into the view model for something the panel never needs. It should build the same search parameters as today through the shared vocabulary, keep its inputs when the drawer closes, and stay consistent with its sibling filter fragments.

Right now the fragment sets up the immersive title bar with `h.a(this).d(binding.immerTextView).a()`. What that chain does is unclear from the names alone. The sibling fragments spell the same thing as `ImmersionBar.with(this).titleBar(...).init()`, so I'll use that form here too. The title bar should stay the same, and the call should become readable.

In the search branch, the code calls `viewModel.prepareSearch()` before it builds the `OpenServerTableListParam`. It uses `getStatusFilter().getSelected()` to check for a status and passes `getSelectedField()` as the value. It reads each date range through `getStartDate()`/`getEndDate()`. The shared select filter, as the other fragments use it, exposes the chosen item as `getSelectedField()` and its value as `getSelectedId()`. The date-range filter exposes `getFirstField()`/`getSecondField()`. So the names here have to shift. The null check moves to the item field, and the value comes from `getSelectedId()`. The call before building the param becomes `refreshEventBus()`. That method is specific to this view model, and I still need to check that it does what `prepareSearch` was meant to do before the param goes to the activity. The comment about where the status value comes from needs its method name updated to match.

The odd cross-mapping of the date ranges must not change. Update dates go to start/end_time, period dates go to the update times, and settle dates go to the period times, with `true` for each start and `false` for each end in `DateUtils.toRangeTime`. The conditional status (set only when an item is selected) must also stay as it is. I'm renaming accessors, not remapping fields, so I'll leave the explanatory comments about the mapping in place.

`observeWaitingData` currently forwards to `viewModel.observeWaitingData()`. The panel doesn't need to restore anything, because it keeps its inputs when the drawer closes. The sibling fragments treat this hook the same way, so I'll make it a no-op with a comment rather than keep a view-model method for nothing. I should confirm that no caller depends on a side effect of that call. The reset branch keeps calling `resetFilters()`, and whether that name lines up with the shared `reset()` still needs a look.

These renames only compile if the view model and the shared filter classes expose the new accessors. The other filter fragments (data summary, supporting records) are being moved onto the same names, and the new registration details filter uses them too, so it makes sense to change them together. A test should build the param from known filter values and pin down three things. First, the confirm status is set from the selected id only when a status is chosen. Second, each of the three date ranges lands in its existing cross-mapped field with start/end conversion. Third, closing the drawer leaves the inputs untouched.